The recharge sheet treats every payment option the same way. Choosing 银行转账 (bank transfer) fires the same online payment request as 支付宝 or WeChat, so the user never reaches the company bank accounts or the transfer-proof upload. Alipay and WeChat also skip creating a recharge order before payment starts.

Bank transfer should open the existing bank-transfer recharge screen. Alipay and WeChat should create a recharge order for the entered amount and then pay that order.

The screen also needs to keep compiling now that the other screens are moving to the navigation library's newer destination annotation.

Today `RechargeScreen` keeps the amount as raw field text and opens `PayDialog` when the user goes to pay. `PayDialog` hands back the selected row as an Int: 4, 1 (支付宝, the default selection) or 3. The callback closes the sheet. It then calls `payModel.getPayedInfo` with `amount.toIntOrNull()` and that Int, and skips the call only when parsing fails.

Bank transfer (3) goes down exactly that online-payment path. That is the bug: a bank transfer is not something the payment SDK handles. The user has to see the company accounts and upload proof, and `BankRechargeScreen` already exists for that. The online options also never create a recharge order first.

I'll branch on the selected type.

- **For 3:** navigate to `BankRechargeScreenDestination` and do nothing else. This happens whatever the amount field holds, because that flow doesn't use the typed amount here.
- **For the others:** keep the `toIntOrNull` guard, so text like "12.5", "abc" or out-of-range values still just close the sheet. Then call `model.recharge` with the amount as a Double and the chosen type as the recharge type. In its callback, send `PaymentEvent.StartPayment` to `payModel` with the result as a string.

The pay method isn't the same numbering as the sheet. 支付宝 is 1 in the sheet but payMethod 2, and WeChat stays 4, hence the `if (payType == 1) 2 else payType` mapping.

I'm not patching `getPayedInfo` to special-case bank transfer. Navigation belongs in the composable that holds the navigator, and the order has to exist before payment anyway. Routing through `PaymentEvent` probably matches how `PayViewModel` is meant to be driven.

Edge cases:
- "0" still parses, so it still reaches `recharge`. I'm not adding validation in this pass.
- What `result` actually holds (likely an order id) still needs a look in `RechargeViewModel`, since I only stringify it.

Alongside this, the project is moving to the newer Compose Destinations API, where `@Destination` takes a graph type. This screen becomes `@Destination<RootGraph>`, and I import `RootGraph` and the generated `BankRechargeScreenDestination`. `ModalBottomSheet` in `PayDialog` needs `@OptIn(ExperimentalMaterial3Api::class)`. The comment in `PayDialog` should say the selection goes to `onOptionSelected` rather than `getPayedInfo`.

Tests should pin down four things:
- Choosing 3 navigates to the bank screen and never calls `recharge`, even with an unparsable amount.
- An unparsable amount with 1 or 4 triggers neither `recharge` nor a payment event.
- Choosing 1 calls `recharge` with type 1 and then starts payment with method 2.
- Choosing 4 calls `recharge` with type 4 and then starts payment with method 4.